The ID capture proxy adapters name their wrapped constructor parameters in an odd underscore-and-capital style, such as _NativeIdCaptureSettings. This breaks Kotlin naming conventions and makes the code hard to read. I want ordinary camelCase names with no change in behaviour.

Today IdCaptureSettingsProxyAdapter keeps its native settings in a private constructor property called _NativeIdCaptureSettings. It returns that object from _impl() and passes getShouldPassImageTypeToResult and setShouldPassImageTypeToResult straight through to it. The name looks like a type rather than a property, and it is unclear why it has a leading underscore. The sibling adapters use the same pattern: the deserializer proxy adapter has _NativeIdCaptureDeserializer, and the reversed helper adapter has _IdCaptureDeserializerHelper plus locals like _context and _settings. I'm renaming the parameter here to nativeSettings and making the matching renames in the related adapters, so they all read the same way.

The property is private, so the rename can only affect callers that pass the constructor argument by name. The proxyCache parameter and the IdCaptureSettingsProxy overrides keep their names, which leaves the public surface unchanged, and I'm not touching _impl itself. Named-argument constructor calls would break, but the property is private to these adapters, so I'll still grep for any use of the old name. Existing tests that round-trip settings through the proxy should keep passing, with no new behaviour to check.